Several classes still use placeholder local and parameter names: `childAt`, `arrayList`, `r`, `c`, `view0`/`view1`. One also compares against a bare literal `2` for the scroll axis. Readers must work out from context what each one holds, which slows down review and maintenance.

The code should say what these values are: a player in a grid page, the list of cameras, an API response, the first and last child view, the vertical scroll axis. Behaviour must stay exactly as it is. This is a readability cleanup, not a functional change.

In the grid player layout, two loops fetch each child of `contendViews[page]` with `getChildAt(i)`. They cast it to `PureVideoPlayer` and keep it in a local called `childAt`. One loop stops the players on the old page. The other checks the camera state and either shows the offline error or starts loading. `maxNum` takes an `ArrayList<DeviceBean>` named `arrayList`, and each element becomes the camera of a new player. None of these names tell the reader what the value is.

I'll rename `childAt` to `player` and `arrayList` to `cameras`, because those are the roles the values play. This is a pure rename, so every use has to change consistently. That covers the null checks, `onVideoStop`, `getCamera().getCameraState()`, `showErrorLayout`, `onLoading`, `setPwdListener` and `setLink`, plus `cameras.size()` and `cameras.get(i)`. The null guard, the cast and the `"0"` offline check all stay exactly as they are. `maxNum` is public, but renaming a Java parameter does not affect its callers.

The same cleanup applies elsewhere. In the list view's `onScroll`, `c` becomes `firstChild`. In the exchange-rate loader, the lambda parameter `r` becomes `response`, and it has to be renamed inside the nested `handleResult` callback too. In `HeaderBehavior`, `view0` and `view1` become `firstChild` and `lastChild`. The literal `axes == 2` becomes `ViewCompat.SCROLL_AXIS_VERTICAL`. That constant should be 2, the value the method already checks, but I should confirm it before relying on that. Nothing here alters behaviour, so I don't need new tests. A compile plus the existing tests, or a quick manual check of paging, offline display and vertical header scrolling, should confirm nothing moved.